Both the Launcher scenario and CaptureActivityTest simulate the window showing the scan screen's preview. Each does it by looping over the preview SurfaceView's fake holder callbacks by hand. This duplicated setup can drift apart, so the two would stop exercising the same path. The simulation should live in one place that both share.

Today Launcher builds a CaptureActivity with Robolectric. It then finds R.id.preview_view, walks shadowOf(preview).getFakeSurfaceHolder().getCallbacks(), and calls surfaceCreated with the preview's holder so the camera starts previewing. CaptureActivityTest's previewRunsOnThePreviewViewOnceItsSurfaceExists repeats the same loop against its own activity. I want one static helper on Launcher, taking the CaptureActivity and doing exactly that loop. It returns the SurfaceView because the test needs it to assert that the camera's preview display is preview.getHolder(). I'm putting it on Launcher rather than in a separate test utility because Launcher already owns this step and the test can reach it. It stays package-visible, not public.

The test then drops its own SurfaceHolder import and the manual lookup. It still asserts not-previewing beforehand and calls the helper only after that check, so the order of events is unchanged. The test should keep pinning down that the camera's preview display is the returned view's holder and that previewing becomes true only after the helper runs.